The setter that every menu screen exposes for its owning MenuGame is misspelled "setParenMenuGame", and several Javadoc comments say "paren menu game". The name should read correctly as "parent" everywhere. That makes the API clearer and easier to find when searching.

In its constructor, MenuGame inflates nine sub-views: intro, level config, menu, quick, help, info, logo, loading and continue. It wires each one back to itself by calling setParenMenuGame(this). The typo sits in each view class's method declaration, and in some classes also in the doc comment. MenuGameLoading already has a correctly spelled getParentMenuGame next to it, so the mismatch is obvious there. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would keep the typo alive and double the API surface, and these setters seem to be used only within the project.

The rename has to land in every declaring class at once with these call sites, or the build breaks. That means MenuGameChoice, Logo, LevelConfig, Quic, Loading, Help, Info, Intro and Continue. I'll also fix the Javadoc wording. I still need to search the project for any other callers of the old name, such as other activities or views. The behavior doesn't change. The real check is that the project compiles and each sub-view still gets its menuGame reference.